Restart lambdas such as LabeledTextFieldLambda each import Compose's RecomposeScopeImplKt and call updateChangedFlags directly. That couples every call site to a Compose runtime internal. The wanted outcome is that these lambdas go through one shared project-level entry point for the changed-flags mix, so the dependency lives in a single place. Behaviour must stay exactly the same.

In LabeledTextFieldLambda.invoke, the two values mixed are `this.changed | 1` and `this.changed1`, both passed through updateChangedFlags. The results go to WarnLogger.DrawLabeledTextField along with `defaultFlags`, which is passed raw, and the method returns Unit.INSTANCE. The same direct call to the Compose internal is repeated in MessageHandler, TextFieldFullLambda, DispatchLambda, DispatchingSuspendLambda2 and probably more files. I'm routing all of them through a static AndroidUtils.mixBits that simply delegates to updateChangedFlags. With that in place, the RecomposeScopeImplKt import can be dropped from each caller.

There is also a standalone ChangedFlags.update helper that does the same thing. I'm sticking with mixBits because the local variable names elsewhere already use that term, and every call site should use one name consistently. Mixing the two is what I want to avoid. The OR with 1 stays at each call site, so the lowest-bit rule does not move into the helper. A test should check that mixBits returns the same result as updateChangedFlags for sample inputs, for example 55, 3121, 49, 1, and a value with the low bit added. Any remaining direct callers in files I haven't touched still need a look.